The instrument info object exposes its detailed fields through a property named `info`. That makes call sites read as `info().info.description`, which is confusing. Rename that property to `details` so reading instrument data is clearer, and update tests and other callers to match.

Today the object returned by `info()` carries an `id`, a `status` of type `LoadState`, and a nested property called `info`. That nested property holds description, swapLong, volumeStep, dailyMin, dailyMax and categories. Inside the `with(info())` block in InstrumentInfoTest, the assertions read `info.description` and similar. Having `info` mean both the accessor and the inner payload is ambiguous. I'm renaming the inner property to `details`. That name fits a payload of descriptive fields sitting next to the id and load status.

This is a pure rename, so the only behaviour to pin down is what the test already checks. The id is "EURUSD", the status is `LETS_ROCK`, and each field matches the served data or the computed daily min and max. Assertions on doubles keep the 0.0 delta. I still need to find every other reference to the old property name: UI bindings, mappers, and probably other tests. Keeping `info` as an alias would leave the confusion in place, so I'm not adding one.